The control manager that the embedded JavaScript drives is hard to read and easy to break. It hard-codes the soft-key ids and names and the menu id offset, which MenuManager already holds privately, and WebShell repeats the same literals. The parent manager field has a one-letter name, and the resource lookup is called a "dialog factory". The prompt-option parameter names don't say what the values mean. I want this cleaned up with no change in behaviour, so that each id and key name has one source and the code says plainly what it does.

JsControlManager keeps its parent MenuManager in a field named m, and every method goes through it. The name tells a reader nothing. On load and on dismiss it rebinds the soft keys with bindJsControl(1000, "leftSoftKey") and bindJsControl(1001, "rightSoftKey"). menuAppend stores items under 1100 plus the parsed id. MenuManager already declares MENU_ID_BASE = 1100, LEFT_KEY_ID = 1000, RIGHT_KEY_ID = 1001, leftKeyName and rightKeyName, but they are private static and not final. JsControlManager can't see them, so it copies the literals. WebShell does the same when it binds the soft keys. If someone changes an id in one place, the others keep the old value.

I'll make those five MenuManager members static final with package access, not public. Both users are in the same package, and I don't want them in the public surface. Making them final also stops them being changed at runtime. JsControlManager and WebShell then refer to MenuManager.LEFT_KEY_ID, MenuManager.leftKeyName and the rest. I could have added named constants locally in JsControlManager, but that would still leave two copies. The values stay 1000, 1001, 1100, "leftSoftKey" and "rightSoftKey", so any element ids or labels the page script relies on keep working.

Several renames come with this. m becomes menuManager, including the constructor parameter, with the assignment through this. MenuManager's dialogFactory field actually holds a ResourceLookup, so it becomes resourceLookup. That touches its initialisation in MenuManager and the resolveId call in hideSplash here. Before committing I still need to search for any other reader of dialogFactory. The setExtendedPromptInfo overloads take text, useDefaultText and noCapsType and pass them straight to chromeClient.setPromptOptions. I'm renaming them to title, showKeyboardOnFocus and lines. That is only my reading of how the chrome client uses those positions, so I'll check setPromptOptions before settling on the names. Order and types stay the same, so script calls through the interface are unaffected. Java parameter names aren't visible to JavaScript anyway.

Some small expressions can be simpler. enabled != 0 ? true : false is just enabled != 0, and jsBlock == null ? false : true is jsBlock != null. The soft-input switch matches on 0x10 and 0x20, with comments naming the WindowManager.LayoutParams constants. I'll use SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN directly as the case labels. They are compile-time constants, so the switch still compiles, and the default branch is unchanged.

Edge cases are mostly about keeping behaviour identical. menuAppend still parses the id from menuId.substring(2), and a malformed id still throws as before. The null checks on webView and menu stay where they are. Unknown labels in the handler and label setters still return early. isOffUiThread still compares the thread id and checks whether the web view is shown. I won't change any of that here.

There are no tests around this class that I know of. A useful one would check that after a menu dismiss, the soft keys are bound under ids 1000 and 1001 with the same names as before. It would also check that appending "m_5" (or any two-character prefix with 5) stores the item under 1105 with enabled set when the flag is nonzero. A third check is that setSoftInputMode(0x10) and (0x20) reach the window unchanged. Running the existing build and a manual page load with the soft keys and a menu will confirm the literal-to-constant swap changed nothing.